The "My collections" screen shows each saved message with the sender's raw account id under it, so users cannot tell who wrote what. Each entry should show the sender's display name, followed by the send time when there is one, so collected messages are readable.

In MessageCollectActivity, each row's "info" line is built from item.optString("senderid"), with two spaces and the formatted sendtime appended when that value is above zero. The id itself is what the user sees, which is meaningless to them. The project already has a lookup from a RongIM-style id to a name, ActivityUtil.getNameByRYID, so I'll pass the senderid through it with a null second argument and leave the time suffix and the SimpleAdapter setup as they are. Resolving names here, rather than storing a name at collect time, keeps the record small and shows current names. What getNameByRYID returns for an unknown id still needs a look.

This comes together with a new "collect" long-press action, shown only when Constants.msg_favorite is set, which saves a message through XmppClient.saveCollectMessage. A test should collect one message from lisi and one own reply, then check that each entry's info line starts with the right person's name.